With a thick border, the left and right color bands stop short at the bottom. When a bottom color is set, a gap is left above the bottom band. When none is set, the sides never reach the bottom edge. The sides should meet the bottom band, or run to the edge, with no gap and no overlap.

In paintBorder, each side band is drawn as thick vertical lines. Each line starts at y+thick when a top color exists, otherwise at y. It ends at lasty+1-thick when a bottom color exists, otherwise at lasty. The comment says side bands should stop just above the bottom band so corners aren't painted twice. The end values don't fit that unless lasty means something other than what the rest of the method suggests. I'm reading lasty as probably the first row of the bottom band, so the bottom band covers lasty through lasty+thick-1. On that reading, the old end leaves thick-2 unpainted rows above the bottom band. Without a bottom color, the last thick-1 rows of the border are left blank. I still need to confirm lasty's definition before relying on this.

The fix is to end the side lines at lasty-1 when a bottom band exists, and at lasty+thick-1 when it does not. The left and right branches need the same change. The start at the top stays as it is. A test should use a thick value above 1. It should check the pixels at both bottom corners, with and without a bottom color. It should find no gaps, and when all colors are set, no row painted by both a side band and the bottom band.